The capsule code models its zero-argument callbacks (progress, placement, levels, actions) with a project-local Lambda0 type. The Kotlin effect classes and the Java classes should share the standard Kotlin zero-argument function type so callbacks pass between them cleanly.

PopupLayout, the Modifier.layout block for the capsule, holds two zero-argument callbacks, placed and progress. It stores them as the project-local Lambda0 and takes them that way in its constructor. The same zero-argument type appears across many classes: in Java ones such as DelegateLambda, PairLambda and CardRestartLambda, and in the Kotlin effects, which cast state values to it before invoking them. Keeping a private interface for something Kotlin already supplies makes callbacks built on the Kotlin side awkward to pass in. So I'll move everything to kotlin.jvm.functions.Function0. Here that means importing it and retyping both fields and both constructor parameters. I keep them raw so that call sites that read progress as an Object and cast it can stay the same.

This has to land at the same moment in every implementer (AnimatableLambda, DefaultLambda, CapsuleDismissal, OpenMainScreenAction, DelegateLambda, PairLambda, DragCallback) and in every Kotlin cast site, which becomes Function0<*>. If any are missed, the constructors will stop matching, or a cast will fail at runtime on a value typed the other way. The ComposeHostTest cast should change to Function0 as well. After that, I should check that a pointer-input handler still fires and that the capsule still lays out with its slide-in offset.